Some push notifications crash or fail to open their screen when tapped. Examples are the wallet, salary pay-check, work-order detail and visitor-info pushes. In the real app a push receiver gets a plain context, not an activity, and starting a screen from it needs a new task. The scripted test driver hides this because it hands receivers the top activity, so the tests can't catch it. Tapping these pushes should open their screen reliably, and the tests should see the real failure.

The test driver in StartApp runs its "click" step by calling NotificationClickReceiver.onReceive with the top activity. Its "arrive" step calls each manifest receiver's onNotifyMessageArrived with that same activity. A real broadcast receiver never gets an activity. So launch helpers that call ctx.startActivity without FLAG_ACTIVITY_NEW_TASK work in tests but probably throw on a device. I'll pass top.getApplicationContext() in both steps, so scripted pushes run against the same kind of context the receiver gets in production.

That change exposes the launchers. MineWalletIndexActivity.launch, OAWorkOrderDetailsNewActivity.launch, OaSalaryPayCheckActivity's launcher and OAVisitorInfoActivity's launcher each add FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity. I keep it conditional so that normal in-app navigation keeps its current task behaviour. I'll add a test that clicks push types 1900, 923 and 405 with App.getInstance(). It should check that the started activity matches each type's screen and that the new-task flag is set.